The view binding classes here, AnnoCloudViewBinding2 among them, implement a project-local UiContracts.ViewBinding contract rather than the standard AndroidX ViewBinding interface. So they cannot be passed to library or shared code that expects real view bindings. They should be usable as ordinary AndroidX view bindings.

AnnoCloudViewBinding2 holds a ConstraintLayout root and the cloud document legal notice panel, and it declares UiContracts.ViewBinding as its interface. It already imports androidx.viewbinding.ViewBindings for its lookups, so the AndroidX viewbinding artifact is on the classpath. The only thing tying it to the local contract is the implements clause. Anything generic over androidx.viewbinding.ViewBinding rejects these classes even though they have the same shape. I'm switching the implements clause to the AndroidX ViewBinding and adding that import. I'm not adding an adapter around the local interface, because an adapter would keep two parallel contracts alive.

The AndroidX interface requires a non-null getRoot() returning View. I still need to check that this class's getRoot matches that signature, because a ConstraintLayout return type is a valid covariant override. I'm making the same switch in the sibling bindings, such as AnnoCloudViewBinding, AnnoColorTipBinding and AvatarBinding. I also need to look at any callers that type against UiContracts.ViewBinding, and decide whether that interface can go. A test should confirm that each binding is an instance of androidx.viewbinding.ViewBinding and that getRoot() returns the inflated root.